The view code still takes drawables, colors and view IDs from the app.resources3 wrapper (DrawableRes, ColorRes, ResourceIds) under names like priceRangeSmall. These references should point straight at the app's generated R classes, so each one matches the real resource name and the wrapper can be phased out.

Right now EventAskMemoCellLargeViewHolder picks a price-range icon by how many digits realPrice has. Zero to five digits gives priceRangeSmall, six gives priceRangeHundredThousands, seven gives priceRangeMillions, and anything else gives priceRangeLarge. All four come from app.resources3.DrawableRes, and that wrapper's camelCase names hide the real drawable file names. I'll import com.ixverel.beautyplastic.R.drawable under the alias DrawableRes and use the snake_case resource names. The alias keeps every call site's prefix as it is, so only the names change. This is less churn than writing R.drawable out in full, and it matches what NavigationBarView, StarRatingView, StreamingVideoView and the filter screens are getting at the same time. The when conditions and the setImageResource call stay exactly as they are.

The main risk is a name that doesn't exist under R.drawable. For example, if price_range_hundred_thousands doesn't exist, the build fails, and that is the check I want. Styleable and StyleRes are still imported from app.resources3 in the other files, so that wrapper can't be deleted yet. A test should confirm that six- and seven-digit prices still get the matching icon.